In the presenter that builds the un-storage detail table, the column variables for the return date and the batch number are named `requiredTime` and `oem`. Those names do not match what the columns show ("回料日期" / putDateStr and "批号" / batchCode), which misleads anyone reading or maintaining the table setup. Rename them to match their content, with no change to behavior.

The method builds a `TableData<PlantrawPutInfo>` from a set of `Column` objects. Two of the local variables carry misleading names. `requiredTime` holds the "回料日期" column bound to `putDateStr`, and `oem` holds the "批号" column bound to `batchCode`. Those names probably came from copying another table's setup. They suggest a required date and an OEM field, so it is easy to mix them up when changing widths or column order. I name each variable after the field it is bound to, `putDate` and `batchCode`, the way the other columns such as `checkResult` and `orderNum` roughly follow their meaning.

This is a purely local rename. I update the declarations, the `setWidth` calls (159 and 192 stay as they are) and the argument list passed to the `TableData` constructor. The argument order stays the same, so the rendered table keeps the same columns in the same order. Titles, field bindings and widths are all unchanged. No other file refers to these locals. No new test is needed. At most, a check that the table's column order and titles are unchanged would confirm the behavior holds.